In the favorites screen, the callback that receives the loaded favorites calls its result list `allSongs`. The list holds favorites, not songs, so the name misleads anyone reading or changing this code. Rename it to say what it holds, with no change in behavior.

The `onFinish` callback of the async LitePal query over `Favorites` names its parameter `allSongs`. That name is probably left over from a song list, and it doesn't match the type `List<Favorites>` or the adapter it feeds. The body checks `Validator.isEmpty` to show the empty state, sets `hasFavorites` from the size, calls `onPageVisible()`, and then sets a `FavoritesAdapter`. I'm renaming the parameter to `favorites` because it matches the element type and the `hasFavorites` flag next to it.

This is a rename only. I'm not changing the empty-list fall-through, the order of `onPageVisible()` after `hasFavorites`, or the adapter setup, because the existing comments describe that order as intended. The name is local to the anonymous callback, so it has only the three uses inside it and nothing outside needs to change. No new test is needed. The screen should still show the empty state for no favorites and list them otherwise.